When a column is linked to another column that belongs to no group yet, the union in ConnectedSets drops that column. It also starts a second group for a column that is already grouped. Joined columns should end up in the same group so later matching sees them together.

In union(x, y), xset is the set holding y and yset is the one holding x, as the doc comment warns. When y is in no set, the current else branch always builds a fresh HashSet holding only x and appends it. Two things go wrong. First, y is never recorded, so the link is lost. Second, if x already sits in a set, x now appears in two sets. That duplicate probably confuses findMatch and removeSmallSets.

I'll keep the structure but, in that branch, first search the existing sets for one containing x. If none is found, I create one with x. Either way I add y to it. The self-link union(e, e) still gives a single-element set {e}, since adding e twice is harmless. I also need to update the doc comment.

The test should assert the exact list of sets. It should cover a self-link, and a union(a, e) where e is in no set (for example after removeSmallSets has dropped its set). In that case e must land in a's set rather than in a new one.